In MainActivity, the field that holds the broadcast receiver for new home chat messages is named `msg`. The name reads like a message object, not a receiver, so it is easy to misread where it is registered in registerChatUI and unregistered in onDestroy. The field should get a name that says it is the chat receiver, with behaviour left exactly as it is.

Today the activity keeps a HomeNewQuestionUIChatMessage instance in a field called `msg`. registerChatUI creates and registers it only when the field is null, using an IntentFilter for the "com.selrabex.home.chat.new" action. After that it marks the home broadcast as set on GrowApplication. onDestroy unregisters it when non-null and only logs any exception. Nothing is broken, but `msg` suggests a payload rather than a registered receiver. That makes the null-guard and the unregister call harder to follow, and a future edit could easily reuse the name for a real message.

I'm renaming it to `chatReceiver` and leaving the logic alone. I could also rename the HomeNewQuestionUIChatMessage class, but that likely touches other files, and only this one is in scope. The field is private, so the rename stays inside this class. I still need to check every other use of `msg` in MainActivity, apart from the declaration, the registerChatUI block and onDestroy, so none are left behind and no local variable named `msg` gets caught by mistake. No new test is needed. The existing behaviour should hold: the receiver is registered once across several resumes and unregistered in onDestroy.